The view-model factory provider in app.locktype still relies on opaque types with unclear names: a base class cf.j_2, an interface bf.a_2, a field typed se.c_2, a method a() and a helper q9.u0_2.c. Its sibling classes have moved to standard Kotlin and AndroidX types. This one should match them so it reads clearly and plugs into the same function and lazy contracts.

Today ViewModelFactoryProvider extends cf.j_2 and implements bf.a_2. Its single override is a(). It keeps a Fragment and an owner field typed se.c_2, and it resolves that owner through q9.u0_2.c. The body already uses readable AndroidX types: it checks whether the store owner is a HasDefaultViewModelProviderFactory and otherwise uses the fragment's default factory. Only the outer contract and the lazy lookup are unclear. The matching providers here and in app.pelvetor are being moved to kotlin.jvm.internal.Lambda, Function0, invoke(), kotlin.Lazy and AppUtils.getLazyValue. So I'll give this class the same shape instead of building a local wrapper.

The work is to change the superclass and interface, rename a() to invoke(), and retype both the owner field and the constructor parameter to Lazy. The lazy read goes through AppUtils.getLazyValue. The factory-selection logic stays as it is, and super(0) still marks a zero-arity lambda. Any callers that call a() or pass an se.c_2 probably need updating, and that is still worth a look. A test should check two things. An owner with a default factory must return that factory. An owner without one must fall back to the fragment's factory.